The recordings test step that seeks the newest recording near its end and waits for it to end can fail. When the list is long, the newest recording's row may not be on screen, so tapping it by its start time is unreliable. The test should reach that row first so the step passes whatever the recording count.

Right now the test checks the ruler's record slots against motions(). It then taps the player on the newest recording's start time, formatted as HH:mm:ss, drags lite_seekbar to 0.98 and watches tv_lite_mc_play_duration. The tap probably looks for a visible view with that text. The newest recording sits last in the adapter, so once the list outgrows the screen its row may never be laid out and the tap has nothing to hit. The fix is to scroll the video detail RecyclerView to its last item, getItemCount() - 1, before tapping.

I'm using scrollToPosition instead of a smooth scroll so no animation is left running while the tap looks for the row. The comment should also say the recording is at the list's end, which is why nothing follows it to play on. Whether the tap helper waits for layout after the scroll still needs a look. The test should still confirm that this recording actually ends.